The completed order screen's source step cannot yet get its order from the completed order interactor. It needs a success answer that carries an order already at hand, and a request to fetch a completed order by its uuid. Without these, the screen can't be wired to the interactor.

Today CompletedOrderInteractor has a nested value type keyed by a completion URL, with hashCode over completionUrl. It has no result type and no fetch request. The new completed order source step distinguishes an order that is already loaded (Loaded) from one still pending, which it names by orderUuid. That step probably builds the interactor's answers by a fixed name, so I am adding a nested abstract Result with a Success subclass holding a non-null CompletedOrder. I am also adding a Fetch request holding a non-null orderUuid. Both check their parameters with Preconditions.checkNotNullParameter, which matches the null checks used elsewhere in the interactor.

I am keeping Result open as an abstract base, not adding error or loading variants I can't yet justify. Success and Fetch have no equality or hashCode of their own yet. Whether callers need those still needs a look. Tests should pin that Success and Fetch keep the values given and that null is rejected for order and for orderUuid.